The WebSocket client wrapper is hard to read and maintain. It extends a base class with an unclear name, `ac.b_2`, and overrides methods called `N`, `Q`, `R`, `T`, `G` and `M`. Nobody can tell from the names which callback is open, close, error or message. The manager that drives it calls `H`, `G`, `V` and `W`, which are just as opaque.

I want the wrapper and its manager expressed against the Java-WebSocket client API with its named lifecycle methods. Runtime behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today `WebSocketClientImpl` forwards socket events to an optional `SocketListener`, checking it for null because release can clear it. `N` logs the close code, reason, remote flag and whether a listener exists. `Q` maps any error to code 9998 and picks "服务连接超时！" when the lowercased exception text contains "timeout", otherwise "服务连接异常！". `R` passes text messages through. `T` sets `connected` before notifying the listener. `G` calls the superclass close and then clears `connected`. `isReady` requires both `M()` and `connected`.

The meaning of each override can only be inferred from its body. The signatures match `WebSocketClient`'s `onClose(int, String, boolean)`, `onError(Exception)`, `onMessage(String)`, `onOpen(ServerHandshake)`, `close()` and `isOpen()`, so I rename them to those. I switch the base class and handshake type to `org.java_websocket`. I could keep the current base class and add readable wrapper methods on top, but that only adds a layer of indirection over names that still can't be trusted.

The substring check through `t_2.B(lowerCase, "timeout", false, 2, null)` has unclear trailing arguments. Its intent is a plain contains with `ignoreCase` false, so I express it as `StringsKt.contains(lowerCase, "timeout", false)`. Case-insensitivity is unneeded because the text is already lowercased with `Locale.getDefault()`, which I leave as is. The ordering matters and must not move. `connected` is set before `onConnected` so `isReady` already holds inside the callback, and in `close` the flag is cleared only after `super.close()`. The `Logger2` import moves to `app.log.Logger2` here and in the manager.

Other code changes with this. `WebSocketClientManager` calls `H` and `G`, which become `connect` and `close`. Its `ac.b_2` locals become `WebSocketClient`. Both send paths, `V` and `W`, become `send` overloads, and I need to confirm each still resolves to the overload for its data type.

A test should pin down several things:
- `isReady` is false before open, true after `onOpen`, and false after `close`.
- `onError` with an exception whose text contains "TIMEOUT" in any case yields code 9998 and the timeout message, and other text yields the generic message.
- Every callback is a no-op with a null listener.